Two helper methods in TrendsDetailsFragment have parameters with single-letter names that hide what they hold. In addDetailItem the position into the points list is called "i". In formatDuration the duration in minutes is called "d", and its doc comment repeats that name. People reading or calling these functions have to work out the meaning from the body. I want the parameters renamed so their purpose is clear from the signature and the comment. Behavior must stay exactly the same: same rows added, same formatted duration strings.

addDetailItem takes a list of ValuesAndDatetime points and an Int named i. It reads points[i] four times: for the date label, for the time label, for the ISO timestamp, and for the average used as goal. It then appends a TrendsDetailsHistoryRow. formatDuration takes attrName and a Double d. It rounds d via roundToUnit, splits the result into hours and minutes, and the KDoc opens with "d is read as minutes after rounding". Neither name says anything. "i" reads like a loop counter, not a required position into points. "d" could be days, a delta or a divisor, yet it is a duration in minutes.

I'll rename i to index and d to duration, update every use inside each body, and change the KDoc sentence so it still names the parameter correctly. A typealias or wrapper type would be more than a readability fix needs. Both are Kotlin functions, so renaming a parameter can break a caller that passes it by name, like i = ... or d = .... I still need to search the project for named-argument calls to addDetailItem and formatDuration. Positional calls are unaffected. Nothing else in the bodies changes, including the "first / second" string built from firstValue and secondValue, the unit lookup through DiagnosticConfig, and the hours and minutes arithmetic.

Tests should confirm behavior is unchanged. formatDuration should still give "2 Hours 15 Minutes" for 135, "0 Hours 45 Minutes" for 45, and "-" for zero or negative input. Any existing test of addDetailItem should still produce the same row fields for a given point index.